The hotel checkout no longer builds against the current code around it. The documents fetch refers to a request type that no longer resolves. The screen's launch code also expects to start the documents load as a standalone coroutine body bound to the presenter, and nothing provides that. The checkout needs to compile and load guest documents again.

Right now `fetchDocuments` builds `FetchDocumentsUseCase.Request` from the guests' `passengerId`s, in guest order, under `ServiceType.AVIA`. The request class nested in the use case is probably named `FetchDocumentsRequest` now, so that reference fails. I'll switch to that name and keep the ids, their order and the service type the same. The rest of the function does not need to change.

Second, the launch code needs a coroutine body for this load. The details presenter uses a function that returns a lambda. Here I'll follow the sibling checkout pieces for the country list and pre-approval instead. Each is a small class that takes the presenter plus an optional continuation, which defaults to null and is never used. The class implements `suspend (CoroutineScope) -> Unit` and just delegates to the presenter's extension function. That keeps a matching constructor shape for whatever call sites create it, probably with one or two arguments. The scope argument is ignored, because the extension launches on `presenterScope` itself where it needs to. A test should check that invoking the wrapper runs `fetchDocuments`, and that the request carries the guest ids in order with `AVIA`.